The add-card screen still relies on the older way of asking whether a third-party library (UXCam, Mixpanel) is switched on, and on hard-to-read SDK calls. The rest of the app is moving to a common library-readiness check and shared analytics values. This screen should follow the same conventions, keep hiding the card web view from session recordings, and keep its tracking properties unchanged.

In onCreated, the screen checks WelbeBexLibs.UXCam.isEnabled() and then calls UXCam.b(mWebView). The name is unclear, but the intent is to keep the card-entry web view out of recordings. In the tracking code, the "Transaction Type" value comes from MixpanelTracker.TRANSACTION_TYPE_ADD_PAYMENT_METHOD. On CardAddFinish, "# of Payment Methods" is set through mixPanel.C().f(...), which is just as opaque. Other trackers (AppsFlyer, Facebook, Mixpanel, Cloudinary, UXCam setup) are switching to isReady() and get("key"), so this screen should not be the one place left on the old accessor. I switch the UXCam gate to isReady() and use the SDK's named calls, occludeSensitiveView and getPeople().set. I take the transaction type from TransactionTypeValues, which means adding an import.

I am deliberately keeping the surrounding logic as it is. The null check on getMixPanel() stays, and the transaction type is still added only when the flow is neither from the methods list nor from a deep link. I still need to confirm that TransactionTypeValues.ADD_PAYMENT_METHOD holds the same string as the old MixpanelTracker constant, so existing reports do not split. A test should pin down that the web view is occluded when UXCam is ready, and that "Transaction Type" carries the expected value only in the transaction flow. It should also check that the payment-method count is set on the people profile when Mixpanel is present, and that nothing fails when it is absent.